The string helper `StringUtils2` has a name that says nothing about what it does. At call sites such as the cinema and film id checks, readers cannot tell whether `isEmpty` tolerates null. The helper should carry a descriptive name saying it handles null. Behaviour at every call site should stay the same.

In SessionServiceImpl, two guards call `StringUtils2.isEmpty`: one on `cinemaId`, one on `filmId`. Each throws an IllegalArgumentException with the message "Null or empty cinema id." or "Null or empty film id.". Those messages, and comments elsewhere about "null or empty" ids, suggest the helper is already null-safe, but its name hides that. I am renaming it to `NullSafeStringUtils` rather than moving callers to a framework helper such as TextUtils. That keeps the change to a rename with the same `isEmpty` semantics, and it avoids any question about behaviour on null, whitespace or plain JVM tests.

The rename goes beyond this file. Every import and call site has to move together, or the build breaks: the cinema and film detail views, the detail providers, DefaultCinemaService, ClubData, the EmailField and PromptOption parsers, TextViewUtils, Booking and the concessions URL params. Javadoc and comments that mention the old name, for example in ExpandableDescriptionBinding, need updating too. Existing tests should pass unchanged. Adding one that pins `isEmpty` for null and for "" would still be useful.